Several doc comments in the news detail screen, and in related views and adapters, still call the payload type NewsRecommend and call the focus item FocusNews. The code actually uses NewsEntity and FocusNewsEntity. Readers who follow these comments look for classes under names that don't match the real types. The comments should name the entity types the code uses, so the documentation agrees with the code again.

In NewsDetailsActivity, the class comment says it shows an item "from a NewsRecommend passed in the intent". The note in initActivity says "Without a NewsRecommend extra". The focus branch says the id comes from "the FocusNews at getPosition()". The code beside these comments reads the serialized extra under ARGUS_NEWS_RECOMMEND and, for type -2, casts the element from getFocusNews() to FocusNewsEntity. The search view interface also imports news.cnr.cn.entity.NewsEntity and takes an ArrayList<NewsEntity>. So the type in the prose no longer matches the type in the code. The constant name ARGUS_NEWS_RECOMMEND and the local variable newsRecommend keep the old word. I could rename them too, but that touches the intent key contract and other files probably depend on it. I'm keeping this to documentation only, so nothing changes at runtime.

The same stale wording shows up in the search view interface, in the topic details screen's class comment and in the TopLineFragmentAdapter comment. I'm fixing all of them together so no comment is left pointing at NewsRecommend. Elsewhere in the project there may still be mentions in comments, which still needs a grep. The surrounding facts in these comments stay as they are: m_id staying 0, the comment fragment keyed "0", and showFocusNewsDetail adding the focus fragment later. Since nothing changes at runtime, there is no behaviour for a test to pin down. A build check is enough.